Long-pressing list items on several screens (the Ckgl entry and record lists, the SmartEdu list and the Ysxs list) no longer works with the current code. The list adapters have been merged into one shared adapter that exposes its owning activity under a different field. The dialog builder and the item model classes have also been renamed, along with their fields. The long-click handler still casts to the old adapter and model types and reads the old fields. Long-press must show the same dialogs and do the same save, remove and confirm actions as before.

The long-click listener switches on `this.id` to decide which screen it serves. It casts `this.owner` to an adapter and `this.item` to that screen's model, takes the activity from the adapter, and builds a dialog. For case 0 it casts the owner to `ActivityAdapter` and the item to `CkglEntry`, and titles the dialog with `entry.name`. Case 1 reads `record.note`, `record.amount` and `record.label`. Case 4 looks up `entry.id` and shows `entry.title`. The default branch casts to `EntryAdapter`. Every branch reaches the activity through `adapter.activity` and uses `DialogBuilder`.

Other code has moved on. The adapters are now one `MultiTypeAdapter` that holds its activity in `host`, which I can see it already reading as `((AzbtqActivity) host)`. The dialog builder is `AlertBuilder`, which the palette click listener already uses with the same `(activity, 0)` constructor and `params.message` access. The item types are now `PingStats`, `RecordInfo` and `FieldBundle`, and their fields have generic names. So this file has to follow the rename. Keeping local shims or aliases for the old names would only hide the mismatch.

The field mapping is the part to get right. The entry title becomes `remoteAddress`. For the record, the note is `description`, the signed amount is `pageSize` and the label is `name`. For the SmartEdu item, the lookup key is `second` and the displayed text is `third`. `YsxsEntry` keeps its `id` and `title`, so in the default branch only the adapter cast, `host` and the builder change. The names do not describe what they hold, and the signed amount now living in `pageSize` is clearly unclear. I will still wire the fields as they are now declared and not rename the model here. A rename would spread into the adapter and the update task, which already use these names.

The behaviour must stay the same. The summary still puts a "+" in front only when the amount is greater than zero. Negative values still carry their own sign, and zero gets no prefix. The `!= 0` test still picks between the two-action dialog (record actions 0 and 1) and the single-action dialog (record action 2). In case 4, an index of 0 or more from `indexOfSaved` still removes and saves directly, and anything else opens the confirm dialog. The cast of `this.owner` to `MultiTypeAdapter` is now the same in every branch. So every place that creates this listener has to pass that adapter, or the cast fails at runtime. Those call sites probably live in the adapter itself, but I still need to check them.

Several things outside this file must agree. `CkglEntryAction`, `CkglRecordAction` and `ConfirmAction` are built with the new item types, so their constructors and fields must accept `PingStats`, `RecordInfo` and `FieldBundle`. `SmartEduActivity.indexOfSaved` must accept whatever type `second` is. The cases I am not editing here, 2 and 3, still need a look to confirm they do not use the old adapter or builder names.

A test should long-press one item of each kind and check the results. The case 0 dialog title should equal `remoteAddress`. A record with a positive `pageSize` should get a "+" prefix, and a negative one should show only its own sign. A zero `pageSize` should bring up the single positive button tied to action 2. A saved SmartEdu or Ysxs item should be removed without a dialog, and an unsaved one should open the confirm dialog with the expected text field appended.